When a news category has no articles, the list shows a footer tip such as "暂无旅游新闻". Tapping that tip row behaves like tapping a news item and may try to open an article. The tip is only a status message and nothing should happen when the user taps it. Tapping it must not start an activity or open a detail screen.

In CategoryNewsBaseFragment the footer view, which holds footTips and the progressBar, goes on the refreshable ListView through the one-argument addFooterView. That makes the footer a selectable, clickable list row. So when a tag has no news, the only visible row is the tip, and a tap on it probably reaches the list's item-click handling and can try to open an article. I could guard the click listener against the footer position. The simpler fix is to tell the ListView the footer is not selectable, using addFooterView(footView, null, false). The footer then keeps showing the tip and the progress bar but never counts as an item click. The existing comment about adding the footer before the adapter still holds. The extra-data argument is null because nothing reads it.

The existing test for an empty tag still expects a count of 1 from the refreshable view, and the footer is still a row, so that should not change. I'll add a Robolectric test. It taps the 旅游 tag, waits for the tip text, and idles the main looper so the child views are laid out. It then sends DOWN and UP at the vertical centre of the first child and idles for a second. Finally it asserts that getNextStartedActivity is null.